The photo picker opened from the add-picture button on the equity inheritance screen, and from the other image pickers in the app, does not set an image loader. Thumbnails and previews probably fail to show. Users need to see images in the gallery before they can pick them for upload.

Right now `onAddPicClick` in `GuquanJiChengActivity` calls `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`. It then sets the theme, `maxSelectNum(9)` and `minSelectNum(1)`, and passes the current selection back in. Nothing in that chain tells the picker how to load bitmaps. With the picker version in use, the gallery probably cannot render its grid or preview without an engine, so the screen looks empty or broken. I will chain `.imageEngine(PictureImageEngine.get())` straight after `openGallery`, importing it from the app's `imageload` package. A single shared instance avoids building a loader on every click.

I could pull picker setup into one helper, but each call site configures different limits, modes and request codes, so that refactor is bigger than the fix. The same missing engine affects `GuquanZengyuActivity`, `ChengweijingjirenGerenFragment`, both `SelectIdentity` activities and every case in `ZhaoToubiaoPublishFragment`. Each of those needs the same chained call, and the engine class itself must exist. A test should open the picker and check that thumbnails and the preview load. It should also check that up to 9 selections come back, and that images chosen earlier stay preselected.